The account screen tests carry their own copies of generic helpers: tapping a view, finding a view, reading the text of the dialog on top, pressing a dialog button and closing the app. LoginFragmentTest and EditProfileFragmentTest each also define the same private alert check. Seeding a member's favourites and profile only works if the screen on top can make API calls. I want these helpers shared by all the app's tests, one alert check for the account tests, and seeding that does not depend on the current screen.

Today Steps in the account test package has tap, view, dialog, press and close, plus a send that casts App.screen(main) to BaseFragment and calls createApiCall with the base URL and the API path, then settles for 300 ms. Both LoginFragmentTest and EditProfileFragmentTest declare an identical private assertAlert that checks Steps.dialog() for the message and presses "Tamam". Nothing in these helpers is specific to accounts, and send quietly depends on the top fragment being a BaseFragment that probably fills in the user id itself. I am making the shared App test helper own tap, view, dialog, press and closing, and moving assertAlert into Steps once, now built on App.dialog and App.press. For seeding I am using App.post with the API string and passing "user_id" explicitly from new UserData(main).getUserId(), so the request no longer goes through whatever screen is showing.

In LoginFragmentTest that means switching the static imports to App.tap and Steps.assertAlert, making the @After call app.close(), deleting the private assertAlert, and reading the member id once after Steps.register before the four posts: bus favourite, bus stop favourite, card favourite and profile update. ProfileFragmentTest and EditProfileFragmentTest need the same import and close changes. Steps keeps type, register and login, now resolved against App's view and tap. The test still has to show that logging back in brings back the profile and every favourite, which confirms the explicit user_id reaches the right member.